On a phone-width screen the toolbar crowds the "JalteNor" title and its action buttons into one row, so the title gets squeezed or wraps. The title should sit on its own line, with the buttons spread evenly across the full width beneath it.

Today Toolbar puts the title and the TextButtons in one Row. The title carries Modifier.weight(1f). Compose measures unweighted children first, so the buttons take their natural widths and the title only gets what is left. At a width like the w411dp the launcher uses, that leftover is probably too small for a 20sp bold title. I could shrink the font, switch some buttons to icons, or let the row wrap. But the title does not need to share a line with controls, so the plain fix is to stack them. The title becomes a plain Text with no weight. The buttons go in a full-width Row with Arrangement.SpaceBetween, which pushes them to the edges and spaces them evenly.

Toolbar will then emit two siblings, not one Row. That only looks right if the caller lays its children out vertically, probably a Column. I still need to check the call site in MainScreen for both the normal and the wide layout. In a Row or Box the title and buttons would sit side by side or overlap. Arrangement also has to be imported if it is not already. A test should check that at phone width the screen texts still include "JalteNor" and each button label. The launcher's screenshot is the way to confirm the title sits above the button row.